The live-line applicant list fragment has fallen out of step with the code it depends on. The base fragment, the live apply-line view model and the observer wrapper it uses have all been renamed or reshaped, so this screen no longer builds. The fragment should compile and work against those current APIs again, with no change in behaviour. Page one still replaces the rows, later pages still merge in, the empty view still shows when nothing comes back, and a host can still agree to an audience member's request to join the line.

Today the fragment overrides `initView`, observes the list through a `getApplicantData()` call, requests pages through `getApplicantData3(pageNo, bizCode)`, and accepts a request through `acceptApply`. Those names probably no longer match the base class and the view model. Sibling code has already moved: the room applicant fragment now overrides `initView2`, and Kotlin-side callers read properties such as `userid` instead of calling getters. So the fix is to point this file's call sites at the current names. I will override `initView2`, observe the `applicantData` property, request pages through `getApplicantData`, and call `agreeApply`. I will not add aliases in the view model, because that would keep two names for each operation alive.

`FunctionObserver` is now generic, taking `Function1<T, Unit>` and implementing `Observer<T>`, where before it cast a star-projected function. The lambda that reads `it.rankList` therefore relies on `T` being inferred from the type of `applicantData`. That property needs to be a LiveData of the response type, not of `Any?`, otherwise `rankList` will not resolve. It is worth checking that inference works here, since the old untyped cast hid such mismatches.

The body of `initView2` still binds through `view?.let { ... }!!`. It only works if the base class calls the new hook after the fragment's view exists, and that still needs checking. The paging logic, the `viewLifecycleOwner` binding and the treatment of a null `rankList` as empty stay as they are. Beyond a clean build, a test should confirm three things: page one replaces the rows, a later page merges into them, and an empty first page shows `llEmptyView`. It should also confirm that agreeing to an apply still reaches its callback.